The ticket list's shop-navigation test only covers the case where no map app is installed and a toast shows "未安装地图软件". It should also check that, once AMap is installed, the map chooser offers AMap and hands it the shop's coordinates, so that navigation to a shop stays working.

Right now the test taps the shop-nav button on the first ticket row with no map apps installed and checks the toast "未安装地图软件". Nothing checks the case that matters to users, where a map app exists. I want to register a PackageInfo for "com.autonavi.minimap" with the Robolectric package manager and tap the same nav button again, through the clickAgain helper. The button probably debounces repeated taps, which is why a plain second performClick may not get through. After settling, I get the DialogFragment tagged "mapdialog" from the shops activity's fragment manager and click the map_tv_gaode view in its dialog.

The next started activity should target the AMap package, and its data URI should contain "dlat=30.352&dlon=112.204". That pins the shop's latitude and longitude as the destination, not just that some intent goes out. No production code needs to change for this.